The response model for a remote composer send and its sibling model classes call Intrinsics helpers through short, unclear names (p and g). That makes the null checks and equality comparisons hard to read and review. They should call the descriptive helpers instead, with behavior unchanged, so readers can see what each check guards.

Today the RemoteComposerSendResult constructor and copy call Intrinsics.p(errMsg, "errMsg") to reject a null errMsg. Its equals compares statusCode directly, then errMsg and data through Intrinsics.g. From the arguments, p is a non-null parameter check that names the parameter, and g is a null-tolerant equality test. Neither name says that, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have replaced these with Objects.equals or hand-written null checks. Staying on the same Intrinsics helpers keeps the exception and the parameter-name message in the form callers probably already expect. It also keeps this class matching the others being converted.

The same rename has to land across the other models that use these calls, including SessionComposerModeParams, Scene, DurationTag, CreditBean and GetUserExtraInfoResp. Any further users of p or g need a search. equals must still compare the same three fields that hashCode uses. A test should cover four cases. Two results with equal code, errMsg and data must be equal and share a hash code. Both having null data must still compare equal. A differing errMsg or data must break equality. Passing a null errMsg to the constructor or copy must still throw, naming "errMsg".